The withdraw screen's view binding still uses the unclear helpers `Utils.a` and `Utils.b` to look up the phone field and cast the get-code button. Other bindings in the project are moving to Butterknife's named helpers. This screen should match them so it builds and reads consistently.

In `BalanceWithdrawActivity_ViewBinding`, `etPhone` is fetched with `Utils.a(source, id, desc, EditTextView.class)`. The get-code button is already looked up once with `Utils.findRequiredView`. That same view is then cast to `Button` with `Utils.b`. The single lookup matters because the view is also stored as `getCodeView` and gets the click listener. Mixing named and one-letter helpers in one constructor is confusing. The sibling bindings (`EditPhoneActivity`, `AddBankActivity`, the loan confirm screen) are switching to the named forms, so `Utils.a` and `Utils.b` probably stop being the helpers they depend on.

For the typed lookup I'll use `findRequiredViewAsType`. For the cast I'll use `castView` on the existing view rather than a second lookup, so the field and the listener share one instance. The arguments and description strings stay the same, so error messages don't change. Two of the other bindings (`EditPhoneActivity` and the loan confirm screen) also rename the debouncing listener's override from `a` to `doClick`, so I still need to check this file's override. A test should confirm that a missing or wrongly typed view throws with the same field description, and that clicking the button still reaches `onViewClicked`.